The start menu screen is hard to maintain. It relies on helpers whose names say nothing, for checking and requesting the storage permissions and for routing to the ad screen. It also reads ad settings through single-letter fields, so the only way to tell what each flag or ID means is to read the comments. I want the screen to read plainly, use the standard AndroidX activity and permission APIs, and keep its behaviour exactly as it is today. I also want tests for that behaviour: which screen each button opens, and when the permission request goes out.

Right now StartActivity extends ActivityBase. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through e8.a and requests both through p7.a with request code 10, but only on API M and above and only if either one is missing. Every ad decision goes through AdConfig fields named j, a, b, c, d, e, f, g, h, i and l, and the back-press path calls ScreenRouter.a. What those names mean is unclear from the names themselves. The comments carry the meaning instead: j gates native and interstitial loading, a is the StartApp id, b and c are the two Facebook interstitial ids, e and d the Facebook native ids, f and g the AdMob native ids, h and i the AdMob interstitial ids, and l is the "YES" flag for the ad wall.

The need is readability and testability, not a behaviour fix. The comments already give each field's meaning, so I can rename the fields in AdConfig to match: adsEnabled, startAppId, interstitialAdId1/2, nativeAdId1/2, gNativeAdId1/2, gInterstitialAdId1/2 and isAdScreenActive. That way the code says what the comments say. The permission helpers clearly do the job of ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I call those directly. The screen then extends AppCompatActivity, and ScreenRouter.a becomes toAdScreen.

I prefer renaming at the source over adding readable local aliases in this one screen. Aliases would leave the cryptic names in place for every other reader of AdConfig and split each setting across two names. I also choose the AndroidX calls over keeping e8 and p7 wrappers with better names, because the standard calls are what anyone reading or testing the screen already knows. Before I drop ActivityBase, I still need to check that it doesn't supply a lifecycle hook or theme that this screen depends on. I also need to check whether e8, p7 and ActivityBase are used anywhere else.

Behaviour has to stay identical, including a few quirks. The StartApp ad still shows only when startAppId is not empty under equalsIgnoreCase(""). It shows only after the destination activity has started, and every button still sets FLAG_ACTIVITY_CLEAR_TOP. The back-press check stays case-sensitive against "YES", so any other value takes the home path, and both paths finish. The Facebook interstitial is still built whether or not adsEnabled is set, so the field is never null when a button is clicked, and the AdMob interstitial works the same way. The ID pick stays an equal-chance nextInt(2) between the two configured IDs. The native fallback chain still requests AdMob only while adsEnabled is set.

Renaming the fields means AdConfig changes, and so does every place that reads or writes them. The splash fetch task fills the IDs and the ad-wall flag, and AdActivityFirst probably touches the config too. All of them need the new names, or the build breaks. The ScreenRouter rename has the same reach. The comments in this screen that mention the old field names need updating so they don't point at names that no longer exist.

The tests should pin down the following. Each of the four buttons opens LocalSongActivity, MainActivity, PlayListActivity or BackgroundActivity with FLAG_ACTIVITY_CLEAR_TOP set. A fresh launch without the permissions requests them with code 10, and a launch with both granted requests nothing. Navigator.e gets set during setup. After the main looper idles, the StartApp layout is gone. With an interstitial reported as loaded, a click shows the loading layout first and opens the screen only after the delay, and this holds for the Facebook interstitial and for the AdMob one, whose closed callback opens the screen. The tests reset isAdScreenActive and the test-loaded switches afterwards so no state leaks between them.